The banner page holder that shows a single Fresco picture has the opaque name BannerHolder2, which says nothing about what it does. It is used by the splash dialog, home and room banners. Give it a descriptive name so readers know it renders an image page.

The holder class in the banner package implements BannerHolder<T> and shows one picture through a SimpleDraweeView. Its scale type defaults to FIT_XY, and callers can pass another one, as the room top layer does with CENTER_INSIDE. The "2" suffix hints at a second version but does not describe the class. Its own doc comment already calls it a banner page showing one picture, so I'm renaming it ImageBannerHolder rather than inventing a broader abstraction. The rename changes no behaviour: the constructors, the generic parameter and the scale-type handling stay the same.

In this splash dialog, the anonymous BannerHolderCreator's newHolder method returns the holder typed with SplashAd. I need to update that method's return type, the construction and the import. The other callers need the same treatment: HotFragment, HomeTabListFragment's method reference, TwAnchorListFragment's lambda and TopLayerFragment. The javadoc in ActivityInRoom names the class too and needs updating. A compile of the whole project is the real check. Any remaining reference to the old name would fail it.